Closing the random seed collector window before it finishes still gives callers the shared seed buffer. Callers then go on with a partial seed, or with stale bytes from an earlier run. They should get a seed only when the full buffer was collected in this run, and otherwise be treated as cancelled.

Right now getRandomSeed returns random_seed_buffer without any condition. The comment says it is null once Cancel is pressed, so Cancel probably clears the buffer somewhere. A plain close of the dialog does not clear it, though, and the buffer and the static loc counter are shared between runs. A caller can therefore receive an array that is only partly filled in this run. The one point where collection is known to be complete is the branch in the mouse-move handler where loc reaches MAX_SEED_BUFFER_LENGTH: it resets loc, clears start and enables OK.

I'll add a per-instance collected flag, set it in that branch, and make getRandomSeed return the buffer only when the flag is true. I could infer completion from loc or from the OK button instead. That doesn't work: loc is reset to 0 at completion and is static, and the button can be gone once the shell is disposed. Callers already treat null as a cancel, so they should need no change, but their null handling is worth confirming. A test should check that the getter returns null after an early close and the filled buffer after a full run.